In the daily login test, the step that confirms the "开始" dialog and then presses back on the guide screen does not reliably reach the guide activity. It relies on a helper to find the next screen from the home activity, and that helper is fragile in this flow. The test should wait until the guide activity has actually been started, then drive that activity and press back, so the later check on the "20" reward dialog and the coin balance is reached every time.

Right now, after clicking btn_confirm on the latest dialog, the test calls Ui.next(home.get()).get().onBackPressed(). That assumes the started intent is already there to resolve, with the home activity as the starting point. The activity start probably happens asynchronously after the click, so right after the click there may be nothing to pick up yet. I want the test to poll with AppDriver.until until the application shadow's peekNextStartedActivity() is non-null. Then it takes that intent with getNextStartedActivity(), passes it to AppDriver.launch, and calls onBackPressed on the launched activity. Asking the application shadow instead of the home activity's shadow catches the start wherever it was issued from. Peeking first leaves the intent queued for the launch that follows.

This follows the same idea as the prize test, which now finds the button inside the row view and clicks it directly instead of going through a Ui helper. Both changes use Android or Robolectric primitives and skip the Ui wrapper. Everything after that point stays as it is: waiting for the "20" dialog and reading coin from user/info/rich. The test should pin down that the back press lands on the started guide activity, and that the reward dialog still appears afterward.